In the document upload list, recycled page views show stale content. A page without a captured background can keep the black background from an earlier page. A page with no image can show the preview left behind by a different page. Every page should show only its own state.

In DocumentUploadViewHolder's bind logic, two settings are only ever applied, never undone. When page.capturedBackground is true, itemView gets R.color.palette_ig_black, and nothing resets it when the flag is false. When page.imageUri is non-null, a load starts and imageFuture is stored, but a null uri leaves previewView with whatever drawable it held before. Because the adapter recycles views, both states leak from one page to the next. The existing comments even describe this leak.

The fix is to add the missing else paths inside the bind code. Clearing with setBackgroundResource(0) removes the background. Adding an elvis branch on the imageUri let calls previewView.setImageDrawable(null). I am not resetting these in the adapter's recycle hook, because binding should fully describe the page. One thing still needs a look: whether imageFuture should also be cleared or cancelled in the null case, since an older load might still land on the view. A test should bind a black-background page with an image, then rebind the same holder with a page that has no uri and no captured background. It should check that both the background and the preview drawable are cleared.